The JSON parsing code, including the training day parser, refers to its JSON types and calls through short, unclear names such as `o`, `l_2` and `i_2`, with methods like `e()`, `a()` and `g()`. Nobody can tell at a glance whether a line checks for a key, reads an int or unwraps an object, so reviewing or fixing the parsers is slow and error-prone. I want these parsers to use the standard Gson JSON types and their descriptively named accessors. Parsing behaviour must stay exactly as it is today.

`parseTrainingDay` takes a JSON element and turns it into an object. If that object has a "data" key, it reads its fields from the "data" value instead. It then reads "id" with no guard. It parses "pos", "duration" and "exercise_count" from their string form with `Integer.parseInt`, and takes "title" as a string. It walks the "trainings" array inside a try block. The logic is sound, but every call goes through cryptic names. From how they are used, `e()` with no argument unwraps an object, `e(key)` tests presence, `a(key)` fetches a value, `c()` and `g()` read an int and a string, and `b(key)` fetches an array. That mapping has to be inferred every time someone reads the code, which is the real problem.

I'll switch the imports to Gson's `JsonElement`, `JsonObject` and `JsonArray` and map each call one-to-one. The arguments become `getAsJsonObject()`, `has`, `get`, `getAsInt`, `getAsString` and `getAsJsonArray`. I could add a small wrapper with readable names over the current types, but that adds another layer to learn. Gson's own API is already what readers expect.

The control flow and the `Integer.parseInt`-on-string handling stay as they are, so the edge cases are unchanged:
- "id" is still required.
- A non-integer string in "pos" still fails the same way.
- The "data" unwrap still happens once.

The same replacement is needed in `ContainerJsonParser` and both `TrainingPlanParser` classes, including the boolean reads, `getAsBoolean`, and the affected-muscle loops. One of those files also imports a date type through an unclear name, which should become Joda's `BaseDateTime`. Callers that pass these element types in probably need a look too.

A test should parse one fixture with a "data" wrapper and the same fixture without it. It should check that the id, the string-encoded position, duration, exercise count and title come out identical in both cases. It should also check that the trainings list is filled from the array.